DocTranslationActivity no longer matches the reorganized ad and settings code around it. It imports AdCallback from its old package, calls setDebouncedClick and setAppOpenShown in their old forms, and passes a screen-name string resource that no longer fits. The screen should compile and behave as before against the current APIs.

The activity shows an interstitial through an AdCallback. Its onAdClosed records the shown state through NativeAdManager.setAppOpenShown before running the pending action. It takes the callback interface from app.ads and the debounced click extension straight from AppSettings. In openTranslatorScreen it puts R.string.label_translation into the "screenName" extra. The neighbouring screens have moved: fragments now use showNativeAd and releaseNativeAd from app.ads2, and AiToolsFragment reaches setDebouncedClick through AppSettings. So the imports here no longer resolve. I point AdCallback at ads.splash and import setDebouncedClick via AppSettings.Companion, which suggests it now sits on a companion object.

NativeAdManager now probably exposes appOpenShown as a property. I assign it directly rather than add a setter wrapper. I keep the order so the flag is written before action() runs, because code running inside action may read it. For the translator extra I switch to R.string.translations; I should check that TranslatorActivity shows it as the intended title. A build is the main check, plus a quick run to confirm the debounced clicks still fire once and the flag is set after the ad closes.